In the search collect article list, an item without an image can still show a picture from an earlier item. This happens because list rows get recycled. Items whose `_img` list is null, empty, or has an empty first URL should show no image view at all. Then stale or blank image areas stop appearing while the user scrolls.

Right now the convert logic for `SearchCollectArticleListNewAdapter` only handles the positive case. When `entity._img` is non-null and non-empty and its first URL isn't empty, it makes `iv_img_one` visible and loads that first URL through `ImageLoader.loadShapeImage`. Otherwise it does nothing. Since `BaseQuickAdapter` reuses holders, a row that last showed an image stays visible with the old bitmap when it is rebound to an entity without one. The fix is an explicit else branch that sets the view to `GONE`. I'm choosing `GONE` over `INVISIBLE` so the layout collapses instead of leaving a blank slot. I'll also update the comment so it says the view is hidden, not "skipped".

The edge cases are the three existing conditions: a null list, an empty list, and an empty first URL. Each one should now hide the view. I'm not clearing any pending load; that might still deserve a look if loads are asynchronous. A test should bind a holder with an image and then rebind it to each no-image entity. It should assert visibility is `GONE`, and that it becomes `VISIBLE` again for a valid URL.